The latest-live list can show the same room more than once when the server's data repeats a room ID. Each room should appear only once in the list, so that viewers don't see duplicate tiles and the room data stays consistent.

When parsing each room, the code skips it only if `mLiveRoomDataMap.containsKey(roomId)` is true. `roomId` is an int, so it autoboxes to an Integer. The map is probably keyed by the room ID as a String, which would explain why I plan to use `Integer.toString(roomId)`. An Integer never equals a String key, so the check never matches. On top of that, this branch builds a `LiveRoomData` and adds it to `mTmpLiveDatas` but never records it in the map. So even with a correct key, a repeated room in the same batch would still pass the check.

I'll build the `LiveRoomData` once and test with the String key. I'll put that same object into the map and then add it to `mTmpLiveDatas`, so the list and the map share one instance. A separate pass to de-duplicate the list later would also work, but it would leave the map out of step with the list. I still need to check where else the map is filled or cleared, so rooms kept from an earlier load are handled the same way. A test should feed a response with a repeated room ID and assert that the room appears once.